The padding and blank-string helpers in StringUtility are hand-rolled, with a manual character loop building runs of spaces. The project already uses Apache Commons, so these helpers should rely on its well-tested string utilities. That keeps the code shorter, less error-prone, and consistent with the rest of the library usage.

Right now `blanks` builds a string of spaces by appending one character at a time in a `StringBuilder` loop. `pad` returns the string unchanged when its length is already at least `width`, and otherwise appends `blanks(width - str.length())`. This is reinventing what commons-lang's `StringUtils` already offers, and the class already imports commons-codec for `DigestUtils`, so depending on commons is fine. I'll make `pad` delegate to `StringUtils.rightPad(str, width)` and `blanks` to `StringUtils.repeat(" ", count)`. Going straight to `rightPad` reads better than keeping `pad` built on `blanks`.

There are edge cases to watch. `rightPad` returns null for a null string, where the current code throws a NullPointerException. That is probably acceptable, but callers may need a look. For a zero or negative count, the loop yields an empty string, and `repeat` should do the same. Tests should cover padding shorter, equal, and longer strings, plus `blanks` with 0 and a negative count. I also need to confirm commons-lang is on the classpath.